The home screen's shop search misbehaves. The shop-list request sends the name filter under the wrong key, "ShopName" where it should be "shopName", so the filter probably has no effect. Pulling up for more results on a search shows the wrong next page, not the next page of matches. Cancelling a search leaves the "no results" and clear-search views on screen. Search should filter, page and reset cleanly.

The list request in HomeUINew posts the name filter as "ShopName". HomeUI builds the same listShop request and has the same key, so I'll change both to "shopName". That is probably the casing the server reads, and it explains why the filter seems to do nothing. On pull-up, the refresh handler calls loadShopListData(false, currentPage) whenever currentPage does not exceed getTotalPage(). That is the plain-list loader, so the second page of a search comes back as the unfiltered list. The isHaveHeader flag already tells the two modes apart. When it is false, we are showing search results, so I'll call the single-argument loadShopListData(currentPage) there. I still need to confirm that that overload keeps the current search term. The check that currentPage > getTotalPage() only finishes the refresh, and that stays in place for both modes.

Leaving search today makes mShopListView visible and hides mSearchHistoryLl. It never hides mNoSearchResultRl or mSearchDelRl, so a stale "no results" panel or clear-search control can sit over the list. I'll hide both there. For testing: a search with more than one page should keep loading only matching shops on pull-up. Cancelling after an empty search should show only the plain list. The request should carry the lowercase key.